The passcode screen's code calls library methods through short, unclear names. Glide's `e()`, `k()` and `E0()` appear on the avatar load, and `e_2.c` sits on the passcode input. Nobody can tell what the avatar load or the input stream does without digging into the library. The calls should use names that say what they do, so the screen is readable and safe to maintain.

In `EnterPasscodeFragment` the avatar load chains `.e()`, `.k(drawable)` and `.E0(listener)` on the Glide request. From the arguments these are probably a circular crop, the error drawable and the request listener. The passcode stream comes from `e_2.c(binding.passcode)`, which then goes through `toFlowable`, `takeUntil(destroyed)` and the length map that only accepts exactly 4 digits. I'm replacing these with the library's readable names: `circleCrop()`, `error(drawable)`, `listener(...)` and `e_2.textChanges(...)`. The behaviour should not change. I'm not wrapping them in local helpers, because the library already exposes these names and a wrapper would only add another layer.

The same kind of call appears across the codebase. The other fragments use `e_2.c`/`e_2.b`, and the Gson callers use `h`/`i`/`q`. Those get the same treatment so the calls read consistently. I still need to check that the `e_2` alias in this file resolves to a type that has `textChanges`. A test should check two things. A failed avatar load should still hit `onLoadFailed` and show the error drawable. Typing exactly 4 digits should submit the passcode, and clearing or deleting digits should not.